The comment lists for subsections and for course appraisals still use page-number paging: callers pass pageNo, lastId and pageSize. The list endpoints now page by sort order. They take a sort type and continue from the last item's id and like count, so with the old arguments callers cannot ask for "hottest" ordering or keep paging correctly within it. Saving an appraisal also takes the current user's id and has no way to say which appraisal is meant, so editing or deleting an existing one is not possible. Both methods should match what the server expects.

Right now getSubsectionCommentList and getCourseAppraiseList in CommentModel take (id, pageNo, lastId, pageSize). They pass those values straight into SubsectionCommentListParam and CommentCourseAppraiseParam with no checks, and then post them to the section-comment and course-appraise list URLs. saveComment takes (courseId, userId, score, content) and builds a CommentCourseSaveParam from those. None of these methods changes the values before sending them, so the method signatures are effectively the request shape. When the request shape changes, the signatures have to change too.

The lists now page by keyset within a chosen ordering. When sorting by likes, the last id alone is not a stable cursor, because many items can share a like count. So the server needs the last like count alongside lastId, plus a sortType to choose the order. Page size and page number drop out. I'm replacing pageNo with sortType and pageSize with lastLikeNum, and leaving lastId in the middle. The positions stay the same, so the argument order still lines up with the param constructors. I considered adding overloads and keeping the old forms, but the old arguments no longer mean anything to the endpoint, so keeping them would only invite wrong calls. Replacing them outright is cleaner. The javadoc needs to name the new fields as the ones that must already be valid.

For saving, the user id is probably taken from the session on the server side. What the call lacks is which appraisal to act on. saveComment becomes (appraiseId, courseId, score, content), where -1 means create, 0 means delete, and any other value is the id of an existing appraisal to update. I'll write that convention in the doc comment because the value is still passed without checks. The old doc compared this method to getMyComment; that remark goes away since the user id is no longer passed.

All three param classes need constructors and fields that match the new arguments, and the serialized names must match what the server expects. I still need to check those classes. Every caller also needs updating: list screens have to track the last item's id and like count instead of a page counter, and the appraisal editor has to pass -1, 0 or a real id. A test should confirm that each param carries sortType, lastId and lastLikeNum, or appraiseId, courseId, score and content, in the right fields, and that -1 and 0 reach the request unchanged.